When the background loop's sound file cannot be read or the player fails to start, SoundCuePlayer.startBgm throws partway through setup. The half-built MediaPlayer is left unreleased, and the asset descriptor may stay open. The expected behaviour is that a loop which fails to load is released cleanly, no background music is recorded as active, and the app keeps going without crashing.

Right now startBgm builds the MediaPlayer inside one apply block that sets the data source, turns on looping, sets the volume, prepares and starts, and assigns the result straight to bgm. If prepare or setDataSource throws, the exception propagates out of startBgm. The player is never released and afd.close() is never reached. The voice-clip path already wraps its setup in try/catch/finally, so I'll follow that pattern. I'll keep the MediaPlayer in a local, attempt the setup inside try, release that local and return early in the catch, and close the afd in finally. Because the early return happens before bgmCue is set and before FeedbackDiagnostics.note, activeBgm stays empty and nothing gets noted for a loop that never played. bgm is only assigned once apply finishes, so it stays null on failure.

For the test, I'll stop any running bgm first. Then I'll make Robolectric's ShadowMediaPlayer throw an IOException for the data source that the asset path produces. I'm keying it by "asset@" plus the startOffset of sounds/bgm.wav; that probably matches how the shadow names a file-descriptor source, but I need to check it. The test should then assert that activeBgm is "" and that the most recently created player, taken from the test's player tracking, has reached the END state, which shows it was released rather than leaked.